Listing annual audit plans fails when any plan on the page has no suppliers list stored, so the whole findByPage request errors out. A plan without suppliers should still be listed, just with no companies attached, so the page keeps working.

Right now the page handler in AnnualAuditController loops over the plans and calls split(",") on getSuppliersList() for each one. When that column is null, the split throws and the entire page request fails. There is a second problem: the guard before findCompanyBy checks whether pageData.getQueryResult() is non-empty, not whether this plan's own supplier list is. That check is always true inside the loop. I'll map a null suppliersList to an empty ArrayList, and I'll guard on suppList instead, so findCompanyBy("qualified",0,0,suppList) only runs when there are IDs to look up. I'm not filtering null plans out of the result, because the plan should still appear in the list.

For the test, I insert a bare row into T_ANNUAL_AUDIT with only ID, IS_ENABLE and CREATE_TIME set, so SUPPLIERS_LIST is probably null. The annualAudit cache has to be cleared after the direct insert, otherwise findByPage may return stale data. The test should then pin down that findByPage filtered by that id returns rowCount 1 and does not fail.